The user profile model in the module package has the vague name UserProfile2. It carries space-user data, and its loader and parser are already named loadSpaceUser and parseSpaceUsers. Rename the class everywhere, including the BeanDelegate wrapper, so the type says what it holds.

BeanDelegate extends UserProfile2 and holds a UserProfile2 delegate. It takes the delegate by reference in its constructor and forwards every overridden accessor to it. Its own flag field is never forwarded. The wrapper's behaviour does not need to change. Only the type in the extends clause, the field and the constructor parameter need to become SpaceUser. The delegate still must not be null, because every forwarded call dereferences it.

I could keep UserProfile2 as a thin subclass for compatibility. I am not doing that. Java generics are invariant, so List<UserProfile2> would not fit onContractsChanged(List<SpaceUser>) or addUserInfos. Casts such as the one on msg.obj in BlackListMessageCallback could also fail at runtime when the object is the other type. So I am renaming across the whole project: ContractSelection, ContractsSelectedListener and its implementations, SongDataService, ChatSession.fillFromMessage, and the search-friend callbacks. The return type of ResponseParser.parseSpaceUsers also needs a look. It is worth checking whether instances were ever serialized under the old class name. A build should confirm the rename. A small test should pin down that setters called on BeanDelegate still reach the wrapped object.